Encoding a JSON payload into a string with PayloadCodec and then decoding that string does not return the original data. Binary protobuf bytes get corrupted when they pass through the String form, because the result depends on the platform's default charset. The string round trip needs to be lossless and produce the same result on every machine.

Right now `encodeString` builds a String from the encoder's bytes with `new String(bb)`, and `decodeString` turns it back with `str.getBytes()`. Both calls use the platform default charset. The encoded output is arbitrary binary: varint tags, lengths and packed values. Under UTF-8, any byte sequence that is not valid gets replaced, so the bytes `getBytes()` returns are not the bytes that went in, and the decoder then misreads tags and lengths. The protobuf encoder and decoder are changing elsewhere in this work too, which makes a lossless transport string even more necessary.

The fix is to use ISO_8859_1 in both directions, because it maps every byte value 0–255 to one char and back with nothing lost. Base64 would also round-trip, but it changes the string format that callers already handle. The charset inside the payload's own STRING fields stays separate and is not affected. A test should encode and decode through the String methods using bytes above 0x7F and multi-byte varints, and check that the JSON comes back unchanged.